The photo test that checks a cancelled shutter press also checks a refused shot during the preview pause, so a failure in either reports under one muddled name. I want it to cover only the cancelled press, and to say when a cancel really happens.

Today `cancelledPressAndRefusedShot` does two unrelated things. It starts on the camera and presses the shutter. It checks that `drawnCentre` moves, then sends `ACTION_CANCEL` and checks that the button is drawn back up. After that it calls `setPausePreview` and `takePhoto`, and asserts the `text_takephoto_result_error` toast and that `mExecuteTaking` is false. The second half has nothing to do with touch handling on `DrawBtn`. If it fails, the report still names the cancelled press, which misleads. The doc comment also says nothing about when a cancel comes in practice, which is when a parent takes over the gesture.

I will rename the test to `cancelledPressLeavesTheShutterUp` and cut it back to the press-and-cancel steps. I will reword the comment to name the parent-takes-over case. The test should pin only this: after the cancel, the drawn centre matches the value from before the press. Dropping the pause-window checks leaves that refusal path untested unless another test already covers it. I still need to look for one. If none exists, those checks belong in their own test, not back in this one. The `drawnCentre` helper stays as it is.